After a tenant finishes an onboarding step (KYC success, signature, house rules, Zoho Sign), the step checklist they return to often still shows the old status. It should reload and show the step as done. Also, on the KYC success screen, a back press should take the same path as the screen's own back action.

Right now `navigateBack` on `KycVerificationSuccessFragment` dispatches `RefreshOnboardingStepsStatus(false)` through the activity-scoped `LifecycleAwareDispatcher` and only then calls `navigateUp`. The redirect continuation does the same: refresh first, then `popBackStack`. The dispatcher is lifecycle-aware, so my guess is it only hands events to a collector that is currently started. The checklist sits under the success screen and is stopped at that moment. So it probably never receives the event, or receives it while it isn't showing. The fix is to navigate first, call `getParentFragmentManager().executePendingTransactions()` so the pop finishes and the checklist is started, and then dispatch. Without that flush the navigation is queued, and the dispatch would run before the pop had actually happened.

The same ordering bug is in `TenantSignatureFragment` and `HouseRulesFragment`, and `ZohoSignChromeCustomTabFragment` already pops before dispatching but without the flush, so I'm fixing all of them. HouseRules leaves through `OnBackPressedDispatcher`, which pops right away, so only the order needs changing there. The system back button on the success screen currently skips `navigateBack` completely, so it would skip the refresh. I'm adding `registerBackCallback()` in `onViewCreated`, and in the Zoho fragment as well. Tests should cover the auto-redirect, the back action and system back: each should return to a started checklist that receives exactly one refresh.